The loading and toast callbacks on our dialog views have names that do not match what they do. The method that shows the payment "支付中" waiting dialog is called setRefreshing, and the one that hides it is called onLoadError. The method that dismisses the tip toast is called onDataLoaded. Presenters such as ChargePresenter call onLoadError after a payment succeeds and onDataLoaded just before finishing, so the code reads as if it were doing something else. The methods should be renamed to say what they do, and every caller updated. Runtime behaviour must stay exactly the same.

In ChargePresenter's payment flow, pollPaymentInfo starts by calling view.setRefreshing(false). BaseDialogView implements that method by building and showing payWaitDialog. Every place that ends the pending payment then calls view.onLoadError(). That covers the tenth failed retry, the paid result where payResult is 1, the failed-payment branch, the "是否已支付？" dialog at the second pending retry, and the cancel at the sixth. onLoadError only dismisses payWaitDialog, and the comment on BaseDialogView says it leaves waitDialog alone. The order-status branches 1 to 4 and onStop call view.onDataLoaded(). In TitleView that method only dismisses tipDialog if it is showing. So the names suggest refresh and load-outcome callbacks, but the bodies handle a payment spinner and a toast. In the success paths especially, "onLoadError" reads as a bug even though it is not one.

This is a naming problem, not a logic problem. I will rename the interface methods themselves: LoadingView2 gets showPayLoading and hidePayLoading, and PermissionView gets dismissToast. I considered adding wrapper methods with the clear names and keeping the old ones. I decided against it, because two names for the same behaviour would leave the misleading ones available and callers would keep using them. I will also rename setLoading's parameter from immediately to cancelable so the interface matches how BaseDialogView uses it. I will update the BaseDialogView class comment so it names the new pair.

Callers in other presenters must be updated at the same time, or the build breaks. ChargeOrderPresenter has the same polling logic and an onDestroy cleanup. ChargeChargingPresenter dismisses the toast in its order-status and stop-charging callbacks. TitleView's own onDestroy calls the toast dismissal. Other implementations of LoadingView2 or PermissionView, and any other presenters that use these methods, probably exist too. The compiler will point them out, but I still need to check that none of them relied on the old names for a different meaning.

Behaviour must not change. In onStop, the toast dismissal still runs before the payment-spinner hide, and both still run before handler.removeCallbacksAndMessages(null). The same order holds in ChargeOrderPresenter.onDestroy before its removeMessages calls. Branch 4 still dismisses the toast, shows the "交易已取消" toast, and finishes after 2000 ms. The retry thresholds of 10, 2 and 6 stay as they are. The argument false passed to the payment-loading call is unchanged.

Tests should pin down that starting a payment poll shows the payment dialog and does not touch waitDialog. They should also check that every terminal branch (paid, failed, retry limits, cancel) hides that dialog. The stop or destroy path should be checked to leave neither the toast nor the payment dialog showing. Finally, a test should confirm that the toast dismissal is harmless when no showToast has happened yet, since tipDialog is still null at that point.